The hyperlink result class is hard to read because many of its local variables and parameters have opaque names: `s`, `s1`, `src1`, `subs`, `av`, `bo`, and a misspelled `aligh`. A reader cannot tell what `toDHTML(bo)` means, or what the various `s` strings hold, without tracing each use. The renderer classes nearby have the same problem. I want the names in this class to describe what the values are. HTML and DHTML output, escaping and line-wrapping must behave exactly as they do today. This is a readability cleanup only.

Today the class builds its HTML output from a few helpers, and their variables have names that say nothing. The boolean passed to `toDHTML` is called `bo`. Its only job is to choose between `getInvertedColor` and `getColor` for the background and foreground colours. In `parseSrc`, the literal "file:///" is held in `s` and compared case-insensitively against the start of the source. In the image branches of both HTML methods, the normalized path is kept in `src1`, which is then used for the `src` attribute and for the `_map` name. `escapeHtml`, `replaceAllChars` and `writeString` all take their input as `s`, and `writeString` spells its alignment parameter `aligh`. In the text branch, the wrapped string goes through a temporary `av` and is then assigned back to `value`, and each wrapped line is held in yet another `s`.

None of this is a bug. It is a comprehension cost: the same name `s` means a file prefix in one method, a display line in another and arbitrary text in a third. So I will rename locals and parameters to match what they hold. The boolean becomes `inverted`, the path `imagePath`, the prefix `filePrefix`, the per-line substring `line`, and the text parameters `text`. `aligh` becomes `alignment`. The `av` temporary adds nothing, so the result of `writeString` can go straight into `value`.

I am choosing plain renames over anything more structural. The two image branches in the HTML and DHTML paths are nearly identical, and it is tempting to pull them into a shared helper. But that changes the call structure, and the branches differ in small ways: one checks `enableLink` before emitting the map, the other does not. Merging them risks changing output. Keeping the edit to names means every expression evaluates the same and the generated markup is byte-for-byte unchanged.

The edge cases to watch are Java-specific. `toDHTML` carries `@Override`, and renaming a parameter does not affect overriding. `writeString` and `replaceAllChars` are package-private, and callers pass arguments by position, so renaming their parameters cannot break callers. In `escapeHtml` and `replaceAllChars` the parameter is reassigned, so the new name must replace every read and write in the body, or a stale `s` will either fail to compile or, worse, bind to something else. I also notice two things whose behaviour I am deliberately not touching here. `parseSrc` takes a fixed-length substring of its input, and the `trim()` call in `writeString` discards its result. Both deserve their own look rather than being folded into a rename.

The renderer classes that pair with these results need the same treatment, and I will make that edit alongside this one. Their `setProperty` methods cast through `JRObjectResult` for no reason and use `propertysetable`, `s1`, `s2` and `i`. They can cast straight to the result type and use names like `fontFace` and `style`. Where the style bits are built with literal 1 and 2, `Font.BOLD` and `Font.ITALIC` say the same thing, which means importing `java.awt.Font` and dropping the now-unused `JRObjectResult` import. The dialog code has the same pattern, with literal font styles and a `temp` index for a closing quote, and it gets the same tidy-up.

For tests, what matters is that output is identical. I would capture the HTML and the DHTML output (both with and without the inverted flag) for a text hyperlink, and for an image hyperlink with and without a URL. Those should match exactly across the rename. `escapeHtml` should still turn each of the five special characters into its entity, and return null for null. `replaceAllChars` should handle strings with no match, repeated matches and a match at the end. `parseSrc` should still add the prefix to a plain path and leave an already-prefixed one alone, regardless of case.